The Java peer classes for our Android renderers and helpers always call TypeManager.Activate from their constructors. The guard compares the class literal with itself, so it is always true. When a Java subclass of one of these peers is constructed, the base constructor activates the base managed type. The subclass's own constructor may then run activation a second time, or the wrong managed type gets bound. Activation should happen only when the object's runtime class is exactly the peer class.

Each constructor of PDFViewerRenderer calls super with the given arguments and then checks PDFViewerRenderer.class == PDFViewerRenderer.class before calling mono.android.TypeManager.Activate. The names of the managed type and the parameter types are passed as strings, along with the arguments. That condition is a constant comparison, always true, so the guard does nothing. The intent is clearly to activate only for an exact instance. Otherwise a Java subclass constructing through super would trigger base-type activation before its own constructor runs. The fix is to compare getClass() against PDFViewerRenderer.class. getClass() reports the runtime class of the object under construction, even inside a superclass constructor, so the check is false for subclasses. instanceof would be the wrong tool here, because it is true for subclasses too.

The same broken guard appears in every peer of this shape: ImageResizer, AuthenticationCallbackHelper, FingerprintDialogFragment, PasswordVisibilityEffect_OnDrawableTouchListener, PDFViewerRenderer_MyWebViewClient and VideoPlayerRenderer. I apply the same change to all of them so they behave consistently. Whatever produces or maintains these peers probably needs the same correction, or the constant check may return; that still needs a look. The Activate calls themselves stay the same, with the same type-name strings, signatures and argument arrays.

A test should construct each PDFViewerRenderer overload directly and confirm that activation happens once, with the matching signature. It should also construct a Java subclass and confirm that the base constructor does not activate the base managed type.